The nav-host setup in ActionDispatcher builds its controller from a project-local NavHostController type rather than the AndroidX one. That cuts it off from the library's NavHostFragment machinery. The controller should be the standard AndroidX navigation controller, so that graph inflation, start-destination arguments and fragment and dialog destinations behave exactly as the library defines them.

Right now the dispatcher's fragment-setup branch registers a saved-state provider under "android-support-nav:fragment:graphId". Then it picks a graph. If fragment.graphId is non-zero, it inflates that graph with null arguments. Otherwise it reads a graph id and the "android-support-nav:fragment:startDestinationArgs" bundle from fragment.arguments. If neither id is non-zero, no graph is set. Inflation goes through navController.navInflater.value because the local controller exposes its inflater as a lazy holder. AndroidX's NavHostController exposes navInflater as a plain property, so once I import the library class the .value unwrap has to go at both inflate call sites. I'd rather adopt the real controller than keep patching the local wrapper. The setup code already follows the library's key names and flow, and a parallel type risks drifting from it.

With a real controller, the fragment and dialog destinations need their navigators. That is why I'm bringing in FragmentNavigator and DialogFragmentNavigator, probably to add them to the controller's navigator provider the way NavHostFragment does. Any other use of the old local type elsewhere still needs a look. A test should check three cases. The graph from graphId inflates with null args. The graph from arguments inflates with its start-destination bundle. When both ids are 0, no graph is set.